The proxy rule response adapter, ProxyRuleGenericResponseJsonAdapter, and its sibling adapters in the payment and user model packages, import their JSON types from a package called `unnamed`, under short names like a93, c93 and td7. They also call methods with unclear one-letter names such as g(), o() and O(). Nobody can tell what the adapter does without a lookup table. It should be written against the Moshi API directly, so that it reads like ordinary Moshi code and builds against the real library. Parsing and writing behaviour must stay exactly as it is.

Today ProxyRuleGenericResponseJsonAdapter reads an object with two keys, success and error, in that option order. success is required. A JSON null for it throws inside the loop, and a missing key throws after endObject-equivalent processing. Unknown keys are skipped, name and value both, and the loop continues. On write, the adapter refuses a null value with an NPE that mentions nullSafe. It always emits both keys, and error is emitted even when it is null. All of this sits behind imports from `unnamed` and calls like reader.g(), reader.O(options), td7.l(...) and writer.p(...), whose meaning has to be inferred.

I want the readable Moshi types without rewriting every signature in the file. So I keep the existing short names as import aliases: JsonReader.Options as a93, JsonReader as c93, JsonWriter as k93, JsonAdapter as s83, internal Util as td7, Moshi as z64. The class header, field types and fromJson/toJson signatures then stay untouched, and only the call sites move to the real method names. A full rename of the type names is cleaner, but it touches every declaration in these adapters at once. I would rather keep that as a separate step.

The method mapping has to be done per type, not as a blind text substitution. On the reader, g is beginObject, o is hasNext, O is selectName, Y is skipName, b0 is skipValue and i is endObject. On the writer, g is beginObject too, but p is name and l is endObject. So the same letter g means the same thing on the reader and the writer. On Util, l is unexpectedNull and g is missingProperty. Mixing these up would either fail to compile or, worse, swap the two error kinds. a93.a becomes Options.of, and moshi.b becomes moshi.adapter. The Util helpers live in Moshi's internal package. Adapters of this kind, going by toString's "GeneratedJsonAdapter", rely on them anyway, so that is acceptable here.

The same treatment applies to the sibling adapters in the payment and user packages: GooglePlayPreflightResponse, GooglePlayPreflightResponseData and UserEmailResponse. The mask-and-constructor paths of GooglePlayPreflightResponse and UserEmailResponse still need a careful look when I convert them. Any other file importing from `unnamed` probably needs the same pass too.

A test should pin the behaviour, not the names. It should cover a round trip with both keys, and a null success raising the unexpected-null error rather than the missing-property one. It should check that an absent success raises missing-property, and that an unknown key is skipped without ending the loop. On the write side, error should be written as JSON null when it is absent, and serialising a null value should throw the NPE with the nullSafe message.